Four tests in the main window test class open with the same three steps. They fill the form, press Bottone_Calcola, and answer "No" to the glass C question. This is repeated in exposureAndInclinationRules, calculationGivesAPositiveSavingAndRecalculatesForGlassC, salvaWritesTheReport and pulisciClearsTheForm. If that start-up sequence ever changes, for example the dialog's wording or the button name, every copy has to be edited by hand. I want the "filled and calculated form" starting point defined once so the tests stay short and consistent.

Right now fillForm() exists as a helper, but the calculation step that follows it does not. Four tests each call fillForm(), then Fx.press(main, "Bottone_Calcola"), then Fx.answer("No") to dismiss the glass C prompt. Only after that do they check TEXT_RISPARMIORISULTATO, save, or clear. The sequence is identical every time and carries a small hidden dependency: the calculation pops a question that must be answered before anything else can happen. That coupling should live in one place.

I'll add a private calculate() method next to fillForm(). It calls fillForm() and then performs the press and the answer. Its Javadoc will say the form is computed with Calcola and the glass C question gets "No". I'm not folding the press into fillForm() itself, because some tests probably rely on a filled but not yet calculated form. Keeping the two helpers separate leaves that option open. I'm also not making the answer a parameter. All four callers answer "No", so a parameter would add nothing.

This is a pure refactor. Each test performs the same UI actions in the same order, so the assertions that follow stay untouched. Nothing new needs testing. The check is that the four tests behave exactly as before. In the companion SubWindowsTest I'm doing the same kind of tidying. The angle helper's button name becomes uniform as "CALCANGOLO" + suffix, and the returned stage is used directly in inclinedScreenGtotIsHandedBack. That file is independent of this one.